Tapping the outstation taxi booked card today makes the host activity show or hide the outstation booking view. Instead, tapping the card should open or close the card's own action panel, with a smooth animation. That way reschedule and the other actions stay reachable from the card itself.

Right now the click listener on outstationTaxiBookedLl casts the root view's context to PassengerTaxiActivity and calls showHideOutstationBookingView. That ties the card to one activity, and the cast probably fails if the view is ever inflated elsewhere. Meanwhile actionView, which holds reschedule and the other actions, is set to GONE during setup and never opened by the tap. I want the tap to toggle actionView in place. I'll use the project's AnimationUtils helpers: collapse when the panel is VISIBLE, expandWith otherwise. Checking the visibility directly avoids keeping a separate flag that could drift from the real view state.

One edge case is a tap that lands while an animation is still running. Whether the VISIBLE check reads correctly mid-animation depends on when AnimationUtils changes visibility, so that still needs a look. A test should pin down that the first tap after setup expands the panel and a second tap collapses it, and that the card works without a PassengerTaxiActivity context.